The binding classes accept their view model and report its changes through a hard-coded variable id of 2. If the project's generated binding-resource ids shift, for example when a new bindable variable is added, these bindings quietly stop accepting the view model. They should follow the generated id instead.

Right now LifeDynamicCategoryBindingImpl.setVariable compares the incoming variableId against the literal 2 and calls setViewModel only on a match. Any other id sets variableSet to false. The view-model setter also calls notifyPropertyChanged(2) before requestRebind. The literal only works as long as the generated BR class happens to assign viewModel that value. BR ids are assigned by the build and can move when a bindable name is added elsewhere. Then a caller passing BR.viewModel gets false back, and property-change listeners hear about the wrong field. I'm importing com.galdara.zsd.BR and using BR.viewModel in both places. I'm not adding a local constant, because a local constant would only move the same fragile number somewhere else.

The same literal sits in many sibling bindings, and they all need the same swap. MapCategoryItemBinding uses an inverted != check, so it needs extra care. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.